The MyHead title-bar view reads its XML attributes (text color, back icon, title text, menu icon, menu text, show_back, show_menu, background color) from the `headView` styleable. It fetches a fresh styled-attributes array for each one and never recycles any of them. Every inflation of the header therefore leaves several unreleased TypedArrays behind, and Android lint flags this. I want the constructor to read its attributes without that waste and to release the attribute storage when it is done. The header's visible behaviour and its defaults must stay exactly as they are today.

The constructor of MyHead currently calls `getContext().obtainStyledAttributes(attributeSet, R.styleable.headView)` again for each attribute it needs. Sometimes it goes through `headTitle.getContext()` or `headMenu.getContext()` instead. Each call returns a new TypedArray, and the code reads one value from it and drops it without calling `recycle()`. That makes eight arrays per inflation, none returned to the pool. TypedArrays are pooled objects meant to be recycled promptly, so this is wasteful, and it is the classic pattern lint reports as a missing recycle.

My fix is to obtain the array once near the top of the attribute reading, hold it in a local `TypedArray typedArray`, and read every attribute from that same instance. The reads are text_color, back_icon, text, menu_icon, menu_text, show_back, show_menu and bg. After the last read I call `typedArray.recycle()`, and nothing touches the array after that. I place the recycle right after reading `headView_bg`, which is the last attribute read, and before the branch that uses the resulting color, since that branch no longer needs the array. I also need the `android.content.res.TypedArray` import.

I considered recycling each array individually and keeping the per-attribute structure. That would fix the leak but keep the repeated work, so one shared array is clearly simpler. A try/finally around the reads would guarantee the recycle on exceptions. The reads here are plain getters on a valid array, though, and they sit in the middle of view construction that interleaves with building children. Wrapping the whole block seemed heavier than the problem warrants. I leave that out but note it as an option.

The defaults and semantics must not shift. text_color still defaults to 0, and the existing comment says `setTextColorOf` turns 0 into opaque white. show_back still defaults to true and show_menu to false. bg still defaults to 0, which leaves the title hidden to fade in later. Drawables for back_icon and menu_icon can still be null, and the existing null checks keep the default back icon and skip the menu compound drawable. The `getDrawable` results are independent Drawable objects, so recycling the array afterwards does not invalidate them. The `getText` results for the title and menu are CharSequences handed straight to `setText` before the recycle. Obtaining through the view's own context instead of the child views' contexts makes no difference, because the child views are created from `getContext()` in the same constructor.

No other file needs to change. The styleable and its attribute names stay the same, and the constructor signature is untouched. The one thing I should still check is whether any other constructor or code path in this class obtains `headView` attributes the same way. If it does, it deserves the same treatment.

A test should inflate MyHead from XML with every attribute set and confirm that the title text, menu text, menu icon, back icon, colors and the visibility of the back and menu views match the attributes. It should also inflate with no attributes and confirm the defaults: the back view present, the menu absent, white text, and the title starting hidden. Running lint afterwards should show no Recycle warning for this class.